Web pages running inside the app's JS bridge cannot ask the host to close the page or to follow the current anchor; those calls are not handled today. We need both commands routed to the host's handler so embedded pages can dismiss themselves and trigger a follow.

Inside StandardMenuPopup there is already a pattern for JS-bridge actions: a nested static class extends animateToVisibility, takes the content string and an onMenuItemActionExpand bridge in its constructor, and overrides two methods. One override does the work by calling into the handler field, GiftWishUploadImageAdapter$GiftWishAddImageViewHolder, after a null check. The names are unclear, but the shape is consistent, so I'll follow it rather than invent a different dispatch path. Nothing handles a close-page or follow-anchor request yet, so I'll add two more nested classes of that shape. Each leaves the first override empty, since neither needs the content string, and in the second calls jsClosePage() or followAnchor() on the handler if it isn't null.

Those handler methods and the mapping from JS command names to these classes live elsewhere and still need to be added or checked. A test should confirm each action calls exactly its matching handler method and does nothing when the handler is null.